The AutoLoginDialog constructor calls its controller parameter `paymentCallback`. The dialog is about auto-login, though: it shows a tip, a loading indicator and a cancel button while a login proceeds. So the name points readers toward payment flows and makes the constructor harder to follow. I want the parameter renamed so it reflects the login role it plays here. All its uses in the constructor should follow the rename. Behaviour, layout, images, margins and the cancel button's click handling must stay exactly as they are.

The constructor takes a PayController and a Context. It stores the controller in `owner` and requests a window with no title. It then builds a vertical, horizontally centred layout whose padding and background come from the controller's `dpToPx` and `loadImage("login_bg_03.png")`. It adds a tip, a loading view and a cancel button with id 110, each with a top margin from `dpToPx(10)`. The cancel button's drawable comes from `createButtonDrawable`, and the controller itself is set as its click listener. In every one of these places the controller is referred to as `paymentCallback`. That name describes payment, not the auto-login dialog it serves.

The fix is purely a rename of the local parameter to `loginPanel`, applied to every use inside the constructor. I could also rename the type PayController or the `owner` field, since both carry a similar mismatch. But the type is probably used elsewhere in the project, and renaming it would spread the change well beyond this dialog. The field name `owner` is already neutral. So I'm keeping the scope to the parameter, which is local to the constructor and affects no callers. Java call sites pass arguments by position, so nothing outside this class needs to change.

I have to be careful to catch every occurrence: the `owner` assignment, the four padding calls, the background, the button drawable, the click listener and the three margin assignments. A missed one would not compile, so the compiler guards against partial edits. I also need to make sure the new name doesn't shadow a field. The fields I can see are `context` and `cancelButton`, alongside `owner`, so `loginPanel` does not collide with any of them. I should still check that no other field of that name exists in the class.

No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour is what matters: the dialog should still use the same padding, background image and margins, and clicking the cancel button should still reach the controller's onClick with id 110. A build plus a quick manual open of the auto-login dialog is enough confirmation.